The playback-state handling in PlayerEventListener compares the state against the bare numbers 1, 2, 3 and 4. A reader has to know ExoPlayer's numbering to follow which branch handles idle, buffering, ready or ended. The checks should name the states they mean, and behavior should stay exactly the same.

Right now the state callback in PlayerEventListener branches on literal integers. Anything other than 1 goes on. A value of 2 shows the spinner and hides exo_play and exo_pause. Anything that is neither 3 nor 4 returns early. The ended path only runs when isRelayEnd holds for the player. Those literals match ExoPlayer's Player constants: 1 is idle, 2 buffering, 3 ready, 4 ended. Comments elsewhere in the project state the same mapping. So the fix is a pure readability change: replace each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED.

I'm not reshaping the nested if/else into a switch, the way VideoPlayerListener does. A rewrite of that nesting could quietly change which states fall through or return early, and the point here is zero behavioral change. PlayerListener and VideoPlayerListener get the same constant swap so all three listeners read consistently. The constants are compile-time ints with the same values, so the bytecode and behavior should not change. Existing behavior is the test target: buffering shows progressCircular and hides both buttons, ready hides the spinner, and ended only acts when isRelayEnd is true.